The hero class no longer builds against the rest of the game. The global data and services class, the item fields, the menu calls and the way a fighter plays its animation have all been renamed or reworked elsewhere. Some hero behaviour is also wrong. Equipping a piece of gear gives the squad an extra copy instead of taking it out of the bag. The automatic skill pick can read past the end of the skill list. A hero's evade bonus is lost between save and load. Heroes also need a growth bonus and a rank that persist across saves.

Right now PlayerCharacter reaches every shared table and service through GameData: the experience table, max level, per-tier skills and guard, the set bonus table, the squad, the evaluated flags and the counters. Every one of those now lives on Game, so I'm switching the references over. Gold-gated services go through Game.buyService rather than GameData.spendGold. The menu calls move to their current GameMenu names: showListDialog, drawFrames, showStatChange, selectDirection, selectBattleItem, pickBattleItem and choose. For the set bonus popup I'm calling drawPanelText with GameMenu.graphics, since showTitledDialog is gone.

Item fields change meaning as well as name. The old kind/type pair becomes type/table. skillId becomes materialValue, itemId becomes id, levelReq becomes requiredLevel, and requiredClass/requiredSlot become classRestriction/slot. In applyCostsAndEffects and the equip stat preview I'm following the Fighter comment's stat words, where attack is min attack, defense is max attack, speed is defense, accuracy is crit rate, evasion is dodge rate and guard is speed. That's why defense accumulates maxAttack and guard accumulates the item's speed. It looks odd, but it is the mapping the rest of the battle code uses.

The animation calls are the same kind of fix. The old code opened ActionMenu with its menu coordinates and then read ActionMenu.selectedAction. Now each fighter carries a Panel sprite. I'll call sprite.setAction with the same flags, use sprite.x/sprite.y where the menu position was used and posX/posY where they were already used, and read the resulting state back from sprite.animation.

Three behaviour bugs come along with this. First, equip returns the old item to the squad with addCard but then calls addItem for the new one. That duplicates gear instead of taking it out of the bag. The new item has to leave via removeCard, which mirrors the addCard on the way out. Second, the auto-control skill pick indexes skills with randomUpTo(skills.length). randomUpTo is probably inclusive of its bound, which would occasionally index one past the end, so I'll bound it at length - 1. I'll keep the existing null/empty guard in front. Third, bonusEvade is a field but is never written or read. I'll persist it next to the other bonus shorts.

The new growthBonus and rank fields go into the same record, right after bonusEvade. The write side is writeShort for bonusEvade and growthBonus, then writeByte for rank. The read side must match that order and width exactly, or every later field (baseHp, hp, mp, …) shifts. On load I'll call applyGrowth(growthBonus) before refreshStats and resetTurn so the accumulated growth shows in the stats. I still need to check that applyGrowth(0) is harmless for heroes that have no bonus yet. The record layout changes, so saves written in the older layout will not read back correctly. That needs a look at whether existing saves must be handled or can be discarded.

Tests should cover several things. A save then load round trip should restore bonusEvade, growthBonus and rank and leave baseHp and hp unchanged. Equipping an item should lower its bag count by one, and swapping gear should return the old piece. The auto skill pick should only ever return elements of the array, including when there is just one skill. The level-up path should still stop at the cap from Game.expTable and Game.maxLevel.